The app's shared helper routines (screen size, dp conversion, permission checks, text checks, GIF avatar loading, keyboard hiding) sit in a class whose package and name, `b.u.N`, tell a reader nothing. Every view that uses them, including the user profile view, certification, log release and map screens, imports that unclear name, which makes the code hard to read, search and maintain. The helpers should live in a clearly named common utility class in a sensible package, and every caller should use it. Behaviour must stay exactly the same.

Right now the profile view imports `b.u.N` and leans on it throughout. `N.a((Context) viewModel, 0)` supplies the width handed to the upload-header and background `ConfirmDialog`s, and `N.a((Context) photoFragment.getActivity(), 0)` supplies it for the photo delete dialog. `N.a(viewModel, new String[]{...})` gates the camera, the gallery and the background upload behind permission checks. `N.a(viewModel, url, imageView, w, h)` loads GIF avatars. `N.c(...)` probably turns dp into pixels for the 69×69 avatar and the 8-unit grid spacing. `N.m(...)` decides whether a signature or album name has text. None of this behaviour is wrong. What's wrong is that the class is only reachable under a meaningless name, so anyone reading these call sites has to go and look up what `N` is.

The cause is just where the helpers live and what they are called. So the fix is to give the same class a readable home, `app.common.util.CommonUtils`, and point every caller at it. I am keeping the method names `a`, `c` and `m` and their signatures exactly as they are. Renaming them at the same time (say, into `dp2px` or `hasPermissions`) would be nicer to read. But the overloads of `a` mean very different things, and splitting them would turn a mechanical, checkable change into one where each call site needs its own judgement. That can come later as a separate step.

I also considered leaving a thin forwarding class at the old location so untouched callers keep compiling. I'd rather move every caller now, so there is a single home and nothing keeps pulling in the old name. That means this view, `CertificationView`, `ReleaseLogView`, `MapView` and the remaining users elsewhere in the project all switch their import and their qualified calls. Before dropping the old class I still need to search the whole project, including any reflection or keep rules that might name it.

Overload resolution is the edge case to watch. Because signatures stay identical, the `(Context)` casts that pick `a(Context, int)` over the activity-taking overloads still choose the same method. I'll keep those casts as they are. `MapView.onKeyboardShown` mixes `a(..., 1)` and `a(..., 0)` with `c(60.0F)` in arithmetic, and since it is a pure substitution the computed layout bounds don't change. The comment in `bindUserInfo` that mentions `N.a` for GIF avatars also needs updating so it doesn't refer to a name that no longer exists.

Nothing else in this view's logic changes. The early return for one's own profile stays as it is, and so do the fallback signature text, the "请输入相册名称" toast and the request codes (5 for camera, 6 for avatar pick, 8 for background upload). The gallery and camera flows keep their same permission lists. The camera dialog is still dismissed only when permission was granted.

For verification, the main check is that the project compiles with no remaining reference to `b.u.N`. Beyond that, a test or manual pass should confirm that these still behave as before: the dialogs open at full screen width from the bottom, the camera and gallery buttons still prompt for permissions before navigating with their request codes, GIF avatars still render at the converted 69-unit size, and an empty personal signature still shows the fallback text.